Several classes carry names with stray numeric suffixes that say nothing about what they mean. In the dispatcher, the private helper that returns the app's package name for every explicit Intent is called `getPackageName2`. There is no other variant it could be distinguishing itself from, so readers stop to wonder whether a `getPackageName` exists somewhere with different behaviour. The same kind of names appear in a few neighbouring classes. Please give these members plain, descriptive names so the code reads honestly. Every activity launch must behave exactly as it does now.

The dispatcher builds almost every navigation Intent the same way. It creates an empty Intent and calls `setClassName` with the current package and a class name. The class name is either a literal such as "com.dradetia.mjf.activities.PhotoEditActivity" or a name built from `activityClassFormat(context)` and an activity simple name like "MapActivity" or "SettingsActivity". The package always comes from the private helper `getPackageName2()`, which just returns `getContext().getPackageName()`. The "2" adds no meaning. No sibling method exists for it to be told apart from, and the body is a plain delegation.

The fix is a rename to `getPackageName()`, which says exactly what the helper returns. Before picking that name I check whether it collides with anything. The class is declared as `public class Dispatcher` with no superclass, so it inherits only from Object, and Object has no such method. A private `getPackageName()` therefore neither overrides nor hides anything at the class level. If Dispatcher had extended a Context type, a private method with this signature would fail to compile, because it would narrow an inherited public method. That is not the case here. One subtle point still needs a look. If any anonymous or inner class inside Dispatcher extends a type that has its own `getPackageName()`, an unqualified call written inside it would bind to the inherited method instead of this helper. Every call site I'm changing sits in a Dispatcher method body, so they should all resolve to the helper. I'll still check for inner classes before finalizing.

I could instead inline `getContext().getPackageName()` at every call site and delete the helper. That would spread the context lookup across roughly twenty places, and the helper is a useful single point if the package ever has to come from somewhere else. Keeping one small helper with an honest name is the smaller, clearer change.

Every caller has to move together. These include the raw media player, photo editor, map, featured content, settings, scavenger hunt, Slacker plugin, lighter, child app list, sub-menu, event info list and detail, both Feedinator launches, timeline, story detail, social login, the MainActivity restart, and the instance selector. Since the method is private, no code outside this class can reference it, so the rename stays inside the file. Nothing else in these methods changes. The extras, flags, request codes and try/catch handling for the optional plugin classes all stay as they are.

The same cleanup applies elsewhere in the same spirit. `skinName2` in StoryDetailFragment becomes `skinName`. `resumed3` in TimelineActivity becomes `resumedBefore`, which also describes what the flag tracks: it is cleared at creation and set to true at the end of onResume, so the first resume skips the interstitial. The adapter accessor `getDataModel2()` used by ActivityChooserView becomes `getDataModel()`. That one does cross a class boundary, so the adapter's declaration and every reference have to be updated in the same change, or the build breaks.

This is behaviour-neutral, so the main guarantee is that everything still compiles and resolves to the same methods. A useful test launches a few dispatcher actions against a test context and asserts that each resulting Intent's component package equals the context's package name and that the class name is unchanged, for example the formatted "SettingsActivity" and the literal SocialLoginActivity. For TimelineActivity, a test should pin down that no interstitial is requested on the first resume after creation and that one may be on later resumes, confirming the renamed flag keeps its semantics.